Choosing Close from an SQL editor tab's context menu fails when the connection has no auto-save data. The close handling assumes an auto-save model always exists, so it errors out before it strips the "*" dirty marker and releases the tab. Closing a tab should work whether or not auto-save is set up.

In SQLIterator, tabCloseAutoSave looks up the connection's AutoSaveModel by the model's file name. It then immediately calls getTimerSQLs on that model, removes the tab's ID from the map, and stores the auto-save file. Only after all that does it strip a leading "*" from the item title. When getAutoSaveModel returns null, probably for a connection that has never auto-saved, the first dereference throws. The dirty marker is never removed and the close path breaks. The fix is to guard only the auto-save bookkeeping with a null check and always run the title cleanup. I'm not creating a model on demand, because closing a tab shouldn't write an auto-save file that didn't exist. I'll update the Javadoc to say the auto-save step is conditional.

For the test, I'll open an iterator against the Postgres test connection and add a tab. I'll mark its CTabItem "*answer", call tabCloseAutoSave directly, and assert the title comes back as "answer" without an exception. Settling and disposing the shell go in a finally block.